Spawned objects such as comets and cookies each load their own texture from disk when they are created. Over a long game this keeps adding GPU textures that are never freed. Every spawn should reuse the textures loaded once at startup, and a test should catch any regression.

Right now the comet constructor builds sprite2 from a new Texture of "Grey Bar.png" on every construction, even though sprite2 is never drawn and only tracks the hit box. The cookie field initializer does the same with "Cookie.png". Each spawn therefore creates another managed texture that nothing disposes. The project already keeps shared textures in textureManager, so I point these sprites at textureManager.greyBar and textureManager.cookie. I prefer that to disposing textures per object, because it keeps one owner and one load. The other spawnable classes probably need the same check.

For the test, I extend the existing spawn test in RulesTest. It already runs 60 iterations of spawn(100, 0) through low sky and space. I record Texture.getNumManagedTextures() after start() and assert the count is unchanged at the end. That ties the test to the actual leak, not to which file gets loaded.